The backend endpoint is hardcoded as a literal URL string in many activities, such as scene creation, device settings, password reset and news, and the hosts even differ between screens. Pointing the app at another server means hunting down every copy. Every screen should read the endpoint from one shared place.

Right now AddSceneActivity keeps its own private static final BASE_URL, set to a literal LinkWeb.ashx address. SetDevicePlaceActivity, ForgetPasswordActivity, DeviceMoreActivity and NewsActivity each inline their own literal, sometimes several times in a single class. The hostnames also vary across these screens, so the server the app talks to depends on which screen is open. I'm assuming that's accidental drift and not a deliberate split. It's worth confirming that every action (UpdateDevice, GetDevice, ExistSMS, GetPushMessage and so on) is served by the one shared backend before I collapse them.

I'll have every call site read Paths.appUrl from the api package and add the import to each file. In AddSceneActivity I'll keep BASE_URL as a field but assign it from Paths.appUrl, so the code that already uses BASE_URL stays as it is. I'm not moving the address into resources or build config, because a plain constant is the smallest step that gets rid of the duplication. Other classes may still hold literal copies and need a search. A check should confirm that each request goes to Paths.appUrl and that no LinkWeb.ashx literals are left.